The view-binding classes look views up through helpers with unclear names: `Fc.a`/`Fc.c` here, and a `ViewFinder` class elsewhere. Each binder reads differently, and a call like `Fc.c(...)` doesn't say what it does. I want every binder, this MeMeActivity one included, to use the library's standard required-view lookups. That makes them consistent, readable, and aligned with the rest of the library's binders.

MeMeActivity_ViewBinding fills four fields and finds two click targets through `Fc.a` and `Fc.c`. From the arguments, `Fc.a(source, id, desc)` returns a plain required view, used for actionBarView, root, and the back and done views. `Fc.c(source, id, desc, Class)` is probably the same lookup with a cast to the given type, used for title as TextView and overlayMemeView as OverlayMemeView. Other binders in the project do the same job through `ViewFinder`, one of them via a `castRequiredView` call. So there are two unclear helper families for one operation, and the fix is to move everything onto `butterknife.internal.Utils`.

In this file that means `Fc.a` becomes `Utils.findRequiredView` and `Fc.c` becomes `Utils.findRequiredViewAsType`, with ids, description strings and listener wiring left unchanged. Once nothing here uses `Fc`, its import can go. I'd rather make this mapping than keep `Fc` as a thin wrapper, because the wrapper would keep the unclear names alive. The risk is semantic drift. I need to confirm that `Fc.a` and `Fc.c` really throw on a missing id, and that their error messages match the Utils versions, since the "field '…'" / "method '…'" strings feed those messages. The other binders, including the ones not in this set, need the same sweep. After that I can check whether `Fc` and `ViewFinder` still have callers. A test should inflate the layout, confirm every field is non-null and both clicks reach `back` and `done`, and confirm a missing id still fails with the described name.